The publish tests in the information module give false confidence. Their waits on the fake backend ignore the result, so a request that never arrives or an activity that never finishes only fails later, at some unrelated line, or not at all. They also print toast text and view-text lists to stdout, which is leftover debugging noise. State can leak between tests, such as a login left by an earlier one. Each test should start from a known clean state, fail right at the condition that wasn't met, and produce no console chatter.

PublishTest drives two flows. In the first, an editor opens the hot list, taps publish, fills in a title and content, and sends. The test then waits for the publish activity to finish and checks the audit screen. In the second, a video clip is uploaded in parts and then published. Every wait goes through BackendRule.await, but the test throws away the boolean that await returns. If the condition never holds, execution carries on. The next line might call get(0) on an empty request list and fail with an index error, or read texts from a screen that never loaded. The real cause is then hidden behind a misleading failure.

The fix is to wrap each of these awaits in assertTrue. A timeout then fails at the exact condition that wasn't met. This applies to the wait for the community info request, both waits on p::isFinishing, and the wait for "Refused clip" on the audit screen. I'm leaving BackendRule.settle calls alone. They are pauses rather than conditions, so there's nothing to assert on.

Next is isolation. The first test calls InfoTests.login(5), and nothing undoes it, so a later test in the same run could inherit a logged-in user or other static state. I'll add a @Before that calls InfoTests.reset(0), which probably means a clean, logged-out state. The test that needs a user still logs in explicitly. The other test classes in this module get the same treatment. CommentThreadTest and CommunityTest reset to 5, and TopicDetailTest resets to 0 and then logs in. So the argument is probably the user to leave signed in, and it needs to match each class's needs. I should check what reset actually clears, such as cached user info or helper singletons, so a leftover login can't outlive it.

Then the noise. The System.out.println of ShadowToast.getTextOfLatestToast() goes, along with the ShadowToast import, which becomes unused. The println of the audit screen's texts also goes. The assertion on "My derby notes" already covers what that print was for. The screenshot call for the audit screen stays, since it is an artifact rather than console output.

For testing, the checks that matter stay as they are: the publish body contains the title and mediaType 0, the upload part and complete requests carry up1 and e1, and the audit screen lists "My derby notes". What's new is that a stalled request or an activity that never finishes now shows up as an assertion failure at the await itself. Running the class twice, in either order, should give the same result now that the reset runs before each test.